The chart's gesture loops (pan, pinch, tap) read the visible price range by names that PriceWindow does not expose, so that code cannot compile against it. PriceWindow should answer to those names and keep its current behaviour, so the gesture code works unchanged.

PriceWindow already holds min and max and has usesLogScale, valueAt and zoom, and its toString prints the two ends. The gesture loops in the chart code are written against a different vocabulary: they read the ends as low and high, and they call canUseLog, priceAt and zoomedAround. One option is to rename the existing members. That would probably break other callers that use the current names, so I add thin final delegates instead. getLow and getHigh return min and max. canUseLog forwards to usesLogScale. priceAt takes a fraction of the height from the top and forwards to valueAt. zoomedAround forwards to zoom with the same factor and anchor.

Since every delegate only forwards, its edge cases are those of the wrapped method. That covers a log scale over non-positive prices, fractions outside 0 to 1, and zoom factors. Nothing in the existing members changes. A test should check that each alias returns exactly what its counterpart returns, for both log and linear scale. It should also check that zoomedAround gives the same window as zoom. The chart files still need a look to confirm these are all the names they call.